When the rotate screen waits on its ad, it posts a delayed step that still runs after the user closes or leaves the activity. That step can open the edit screen from a screen that is already gone. Closing the screen should cancel that pending step.

In Activity_RotateImage, the ad wait path shows the loading dialog, then posts a runnable through a fresh no-argument Handler. That runnable later starts the edit screen, finishes this one and shows the interstitial. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed during the delay, the runnable still fires against a dead activity. It touches progressDialog, launches navigation the user walked away from, and shows an ad.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the ads are destroyed. Passing null clears every pending post, so I don't need to track individual runnables. Checking isFinishing inside the runnable would still leave the closure alive and is easy to forget. Crop, Main and EraseImage need the same treatment. A test should destroy the activity mid-delay and confirm no edit screen starts and no interstitial shows.